The use cases declare their UseCase type arguments inconsistently. Some put Params first, some put the result first, and some name a bare value while run actually returns a Flow of State. GetPostsUseCase should declare the same shape as the others, so the declared result matches what run emits.

GetPostsUseCase currently extends UseCase with Params first and State<List<Post>> second. Its run is an expression-bodied flow that emits Loading and then the repository result, with flowOn moving that block to Dispatchers.IO. So run's inferred type is really Flow<State<List<Post>>>, and the declared second argument names neither the order nor the type run produces. The sibling use cases are being aligned to result first and params second, with the result written as Flow<State<T>>. The base UseCase probably expects that order, but I still need to check it.

I'll make the first argument Flow<State<List<Post>>> and the second Params, and import kotlinx.coroutines.flow.Flow. I'll leave run's body alone and keep its inferred return type rather than adding an explicit one. Callers that collect this use case still need a look in case they relied on the old generic shape. A compile check across all the use cases is the main thing to confirm. A test could also verify that the flow emits Loading before the posts result.